The static initializer of DataBinderMapperImpl fills the layout-ID map through a local variable that exists only to point at the same SparseIntArray already assigned to the static layoutIds field. So every put goes through a second name for the same object, which makes the block harder to read. It also obscures the rule the comment above it describes: each layout needs an entry here, a matching case in the switch, and a matching capacity. I want the initializer to write straight to the field, with identical contents and capacity, so future layout additions are easier to check.

Right now the static block builds a SparseIntArray with capacity 18 in a local called sparseIntArray and assigns it to layoutIds. It then registers eighteen layouts through the local, from activity_facebook as 1 to layout_how_to as 18. Since the local and the field reference the same object, the alias adds nothing. It does make a reader confirm that the map being filled really is the one the rest of the class reads. The comment above warns that adding a layout means touching three places: the put, the switch case, and the capacity. A second name for the map is one more thing to cross-check during that edit.

I'll construct the array directly into layoutIds and call put on the field. I'll keep every layout-to-number pairing and the capacity of 18 exactly as they are. The switch elsewhere in the class probably dispatches on these integers, so renumbering or reordering anything would be a real behavior change. This is a readability pass only. The same kind of tidying is happening in sibling files, such as renaming listener parameters and inlining single-use locals, and I'll keep this edit just as narrow. I won't restructure the registration, for example into a loop over arrays, because that would move the entries away from the one-line-per-layout form the comment relies on.

There are no edge cases in behavior: static initialization order is unchanged, and the field is assigned before any put. What a test should pin down is that after class loading, layoutIds holds exactly eighteen entries, and each R.layout ID maps to the same number as before. For example, activity_main maps to 7 and items_whatsapp_view to 17. A layout not in the list should still produce the map's default lookup result. Nothing else in the class needs to change.